The test harness that drives the game headlessly can press, release and click, and can read private fields by reflection. It cannot move a held pointer, and it cannot write a private field. Menu and level tests need both: dragging a finger, and putting a screen into a chosen state before checking how it behaves.

TestGame keeps the pointer position in x and y. It sends touches through input and then runs a frame. The only movement it offers is a fresh press. A drag helper should mirror the existing methods: store the new coordinates so a later release() lifts at the same spot, call touchDragged with pointer 0, then run one frame. Storing x and y matters, because release() reads them.

The static get walks from the target's class up through its superclasses. It finds the declared field, makes it accessible and reads it, all inside one loop. A setter would repeat that walk. So I'm moving the lookup into a private field(target, name) helper that only returns the Field, or throws IllegalArgumentException with the name. Then get and set each make the field accessible and read or write it, wrapping IllegalAccessException in a RuntimeException as before. get's behaviour stays the same, including for fields inherited from a superclass. Tests should check that a drag moves the held pointer and ends in the right place, and that set round-trips through get on a superclass field.